The paper-size drawing setup in ResultFragment still works out a scaled sheet size from a fixed 600-pixel width and the paper's length-to-width ratio. Those numbers are overwritten before they are ever used, because the sheet is later sized from the computed unit. This dead setup should go, so the sizing logic is clear and its values come from a single place.

Right now the code computes diferenciaEscala as largoPapel/anchoPapel. It sets anchoPliego to a hard-coded 600 and derives largoPliego from that ratio. Nothing reads these values before they are reassigned from unidad*anchoPapel and unidad*largoPapel, after the unit of measure is chosen. A comment on the old block even says it should go hand in hand with scaling by the unit. So the real sizing already depends on unidad, and the 600 figure is just noise that suggests a second, conflicting way of sizing the sheet. I don't think it is worth keeping diferenciaEscala for some later use. The unidad-based calculation already keeps the proportions, because both sides are multiplied by the same factor.

The fix is to drop the early block and declare anchoPliego and largoPliego as ints at the point where they are first given their real value. Before that, I still need to check that nothing between the two points reads them or diferenciaEscala. The drawing output should stay pixel-for-pixel identical, including the truncated-fraction correction added afterwards. A test should confirm the sheet dimensions for a sample paper, such as a width of 70.5, are unchanged.